The remove dialogue and the info dialogue decide what to show from an order's status using bare numbers such as 1, 3, 4, 6 and 8. Nobody reading them can tell which order state each number means, and the comments just repeat the digits. I'd like these checks to refer to the project's named order states. The remove dialogue also has some redundant casting and string building that should go. Behaviour must not change.

In RemoveDialogue, updateCheckBox parses the STATUS value with Integer.parseInt and enables the checkbox only for 3, 4, 6 and 8. Any other status disables and unticks it. InfoDialogue compares its type against 6 to hide the audio hint and show the file path, and against 1 to show ORDER_INFO. The numbers map to download in progress, download paused, downloaded, download broken and SMS sent. I plan to use the ORDER_STATE_* names from com.belvaren.extended.Constants. InfoDialogue already implements Constants, so it can use the names unqualified. RemoveDialogue only needs an import and qualified names. Since these names go in switch labels, they must be compile-time int constants with exactly those values, and I need to confirm that before relying on them. The comments should name the states, not the digits.

While I'm in RemoveDialogue, I'll drop two redundant pieces. The (String) cast on current_item.get("BID") can go, because current_item is a HashMap whose get already returns a String. The StringBuilder wrapped around the title concatenation does nothing either. Neither change alters the result. A missing key still shows as "null", and a null item still passes a null uid to the listener.

A test should pin down that statuses 3, 4, 6 and 8 enable the checkbox, and that any other value disables and unticks it even if it was ticked before. A non-numeric STATUS still throws as it does today. For InfoDialogue, the audio hint appears for every status except downloaded, ORDER_INFO shows only for SMS sent, and FILE_PATH shows only for downloaded.